The startup activity's ads setup is hard to read and maintain. The initialization listener, the wrapper passed to the service, and the request configuration all go by short, unclear type and field names, like c_2, b_2, q_2, and fields a and b. Nobody can tell what a configuration check is testing without tracing those types. We want this code to use the ads SDK's public, descriptive types and field names, as the app-open ad manager is also moving to. Runtime behaviour must stay exactly the same.

Right now onCreate in DStart_Activity builds an empty listener of type c_2 whose only method is a(c5.b_2). The ads start-up path calls adsManager.c.Q(), wraps an lo2 task in a w5.b_2 and hands it to service.L7. It then forwards adsManager.g, typed q_2, through y1(new e_2(...)) unless both g.a and g.b are -1. The logic is fine. The problem is that none of these names say what they are, so the guard condition reads as noise.

I'll swap each unclear type for its public SDK counterpart. c_2 becomes OnInitializationCompleteListener, and its callback becomes onInitializationComplete(InitializationStatus). w5.b_2 becomes ObjectWrapper, and q_2 becomes RequestConfiguration, whose tags are tagForChildDirectedTreatment and tagForUnderAgeOfConsent. I'm renaming rather than wrapping the old types in helpers because the app-open manager is getting the same treatment. That keeps both files consistent, and the c_2 and q_2 imports can go away entirely. I'll leave the r5.i_2 logging import and the y5 service types (cn2, lo2, e_2) alone, since they're outside this cleanup.

The guard has to keep its exact meaning. Forwarding is skipped only when both tags equal -1, so a single set tag must still be forwarded. This only compiles if adsManager.g is actually declared as RequestConfiguration with those field names, and that declaration still needs a look. A test should confirm that a configuration with one tag set reaches y1, that one with both tags at -1 does not, and that the L7 call still receives the wrapped init task.